When the user leaves the add-user screen while the seek bar is still animating to its snapped position, that animation keeps running after the activity is destroyed and can touch views that are already unbound. Leaving the screen mid-snap should stop the animation cleanly.

Right now smoothProgress creates a ValueAnimator from start to end on each call. When the gap is under 13 it gets a 100 ms duration; otherwise it keeps the default duration. The animator is a local variable, so nothing holds a reference to it. onDestroy only calls mUnbinder.unbind() and then super. If the activity is destroyed during a snap, the animator probably keeps updating the SeekBar through its listener after the views are unbound. It also keeps the activity reachable until the animation finishes.

I'll keep the most recent animator in a field, mSnapAnimator, and cancel it in onDestroy before unbinding. Only the latest snap is cancelled, because a new snap replaces the old reference. An older animator that is still running would not be cancelled by this. That case is probably rare, but it is worth checking whether smoothProgress can overlap itself. I also need to check that the cancel and end listeners don't touch unbound views.

A test should destroy the activity mid-snap and assert that the animator is no longer running.